In the registration controller, every place that detaches the client callback still casts the result to the callback interface, even though the interface class is already passed in. The casts are noise, make the lines long, and can hide a mismatch between the cast type and the class argument. I'd like these call sites cleaned up so the callback type comes only from the class passed in, with no change in behaviour.

In the form-builder error and response handlers and in the two registration handlers, the controller calls unbindCallback with a callback interface class, either Callbacks.FormBuilderCallback or Callbacks.RegistrationCallback, and then casts the result to that same interface. Since no other file needs to change for the casts to go, unbindCallback in BaseController probably already infers its return type from the Class argument. If so, each cast only restates the class literal next to it, and a future edit could update one without the other. I still need to confirm that signature before removing anything, because if it returns a plain Object or a base callback type, dropping the casts would not compile.

I am only removing the casts. Reshaping the handlers or changing how callbacks are bound would widen a cleanup into a behaviour change. The surrounding logic stays as it is: the null check after unbinding, the "Client callback unavailable. Abort" log, sending a response without a form to the error path, and the rule that a returned form is checked before the profile. unbindCallback still detaches the callback, so the client gets at most one result. The build itself checks the change. The existing controller tests should keep passing, covering a response with a form, a response without one, a non-resolvable registration error, and a callback that is already unbound so unbindCallback returns null.